Two comments in SeekThumbnailProvider refer to methods called r() and f(). Nothing in the surrounding code uses those names. Readers cannot tell which calls the comments mean. The comments should name the calls the code actually makes, so the explanations match what is in front of the reader.

The constructor builds timestamps with a length of duration.getSeconds() / INTERVAL.getSeconds() + 1. The comment above it explains the integer-division example in terms of "r()" values. Further down, the attach logic checks fragment.isPrepared() before calling setSeekProvider. Its comment says "until f() holds", which does not name that check. Both names are unclear. The code right beside each comment shows what they mean: getSeconds() for the first and isPrepared() for the second. I rename them in the comments only. Adding a glossary of old names would just keep the confusing labels around.

The example arithmetic of 95/10+1 = 10 entries covering 0 to 9 stays as it is, because it is still correct. No code behaviour changes, so there is nothing new for a test to pin down. The same stale r() wording shows up in VideoMetadata's timestamp comments, which should get the same cleanup. Other comments across the project probably need a look too.